The static helpers on the cash-operations module factories carry a "proxy" prefix, so they don't match the module methods they wrap. Callers and generated component code should be able to use the same name as the module's provides method. That keeps the factories consistent and easy to search.

Right now the factory for the temporary-filters use case with my trades has a public static method, proxyProvideCashOperationsTemporaryFiltersUseCaseWithMyTrades. It takes the module and its three dependencies and returns the module's result through Preconditions.checkNotNullFromProvides. get() calls it with the filters repository, the range mapper and the cash operations repository, in that order. The only problem is the name. The "proxy" prefix doesn't match instance.provideCashOperationsTemporaryFiltersUseCaseWithMyTrades, and the sibling factories use the same prefix pattern.

I'll rename the static method so it matches the module method, and update get() to call the new name. The body, parameter order and null check stay as they are. This is a rename only. I won't keep a deprecated alias under the old name, because that would leave two entry points. The sibling factories for the plain temporary-filters use case, the filters use case and the filters use case with my trades get the same rename. Any other caller of the old proxy names probably needs updating, and I still need to check for those. A test should call the renamed static method directly and confirm it returns what the module provides.